Every reflective toString in PayInfoModel and its nested classes calls this.getClass().getFields() twice. One result goes into a fields array that is only read once, for the empty check that decides whether to strip the trailing comma. The other goes into allFields, which drives the loop and gives count. This duplication makes each method harder to read, and every toString call does a second, unneeded reflection lookup. I want each of these methods to look up the public fields once and produce exactly the same output as before. The same cleanup is wanted in the other model classes that share this toString pattern.

Each toString here builds a string from the class's public fields. It collects allFields and count, loops to add entries, then wraps the result as the simple class name in brackets. If there are any fields it first strips the last character. That empty check reads fields.length, and fields comes from a separate, identical getFields() call. The fields array is used nowhere else. Both arrays come from the same class on the same object, so fields.length and count are always equal. The extra call is pure redundancy. It is probably the result of a toString template being copied across many models.

The smallest correct fix is to drop the fields array and test count in the empty check, since count is already computed from allFields. I could keep fields and delete allFields, but the loop already depends on allFields and count, so that would mean more edits for no gain. The zero check must stay. Without it, a class with no public fields would call substring with -1 and throw. Comparing against count keeps that guard exactly as it is. The loop body, the entry format and the brackets are untouched, so the output should be the same character for character.

The same pattern appears in the top-level PayInfoModel and in each nested class that has its own toString. Every copy needs the same edit, or a leftover copy will still reference the deleted fields variable and fail to compile. OrderConfirmModel, MyOrderModel, MyProjectOrderModel, SupportListModel with its User class, OrderInfoModel, and probably other models, carry the same code and get the same change. A test should check that toString output is unchanged for an instance with populated public fields. It should also cover a class with no public fields, confirming the result is just the name and empty brackets with no exception.